In the reader's AI conversation, each message is drawn as a bare text row of its string form in the content colour, not as the ask panel shows a message. Messages should appear as they do in the ask panel, so the conversation reads properly and looks consistent.

Right now MessageBlock (StateDispatcher case 11, kind 0) takes the message at the row's index and passes String.valueOf(message) to RouteScreensKt.ListRow in palette.content. That shows the object's string form, not the message as the ask panel presents it. ReaderSelectionKt has AskMessage, which takes a MessageEntity and the palette, so I call that instead of building my own row. I pass the palette through so the colours follow the panel. The sibling rows move the same way: ErrorBlock goes to AskError with retry, the streamed reply in TextBlock goes to HtmlText, and bookmark and annotation rows get their own composables.

The list is untyped, so I guard with instanceof MessageEntity. Anything else draws nothing rather than failing a cast. The onAction field is not called, and I note that in the doc comment. A test should check that a MessageEntity row goes through AskMessage and a non-entity row draws nothing.